A new tablet-level card-payment test needs to run against the Sylavex payment back end at the same port the code reads from sylavex.properties. That test must also cope when another build on the same machine is briefly holding the port. Today the patient bind-and-retry for that back end exists only inside the Sylavex device test's setup, so other tests cannot reuse it and would have to copy it.

Right now the SylavexDeviceTest setup builds its PaymentBackEnd in a loop. It tries `new PaymentBackEnd(8443)`, catches BindException, sleeps 100 ms, and gives up by rethrowing once `attempt` reaches 600. The loop is driven by `backEnd == null` and assigns the field directly, so it is tied to this test's own state. The new CardPaymentTest in the tablet module also needs a back end at 8443. It already borrows IngenicoDeviceTest's peerAtTheCodesAddress for the Ingenico side, which is becoming public. I want the same shape here: a public static helper that returns the back end instead of filling a field. The setup then just assigns its result.

Returning from inside an unbounded `for` makes the null check unnecessary. The limit and the pause stay exactly as they are now, so behaviour for the existing test doesn't change. The last BindException still propagates after attempt 600, and no other exception is swallowed. The method declares `throws Exception` because of Thread.sleep and the rethrown BindException. The caller still adds the account and starts the back end itself, so the helper only binds. Any test would only need to check that the Sylavex device test and the new card payment test still get a bound back end.